FilterXML in the PEP adapter breaks on two kinds of input. An element with only one of the two PEP attributes, for example a pepApp with no pepAction, makes the adapter fail instead of dropping the element. A root element that the user may not access is not removed either. Such elements should be dropped like any other denied element, and a denied root should leave nothing behind.

Right now `filter` reads `pepAction` and `pepApp` and passes both string values straight into the condition. When an element has only one of the two attributes, the other is null and `getStringValue()` fails. The else branch calls `e.getParent().remove(e)`, and a root element has no parent, so a denied root fails too. I'll require both attributes before the condition is checked. If either is missing, the element takes the removal path, the same as a denial. I'll also use `e.detach()`, which removes the element from its parent, or from the document when it is the root. That is better than a special case for roots. The method's Javadoc needs updating to describe both rules.

In the test I'm adding a `half` element to ORDERS that has `p:pepApp` but no `p:pepAction`. With both attributes required, it should drop out of the existing expected lists for bob and the anonymous user. I also rerun the document with the root tagged `write`, using bob's credentials. The test expects status 1 and checks that the text contains no "orders". This shows the root really is removed, not left in place with its attributes stripped.